The dialog calls on the search results screen use an alert dialog API that mixes up single-button and two-button use. One call passes a dismiss-button text and an `onDismiss` handler that actually runs the second button's action, next to `onDismissRequest`. Other screens name the same parameters differently. I want each dialog here to read clearly as a one-button or a two-button dialog, with consistent parameter names across the app. The behaviour must stay the same: the same titles, messages, button labels and actions, and the same result when the dialog is dismissed.

Today `SearchResultScreen` shows four dialogs through `app.dialog3.AlertDialog`. Three of them have a single button. Each passes `confirmButtonText`, `onDismissRequest` and `onConfirm`. The `DialogState.Options` dialog also passes `dismissButtonText` and an `onDismiss` lambda. In that call `onDismiss` is not a dismissal at all. It is the second button's action, `dismissOptionsDialog(appScope, bottomSheetState, viewModel, searchController, dialogState)`. The real outside or back dismissal goes through `onDismissRequest`, which only resets `dialogState` to `None`. Having both `onDismiss` and `onDismissRequest` with different meanings is the confusion I want to remove.

The dialog API is being reshaped, and the other screens move with it. A single-button dialog becomes `AlertDialog` with `buttonText`, `onDismiss` and `onButtonClick`. A two-button dialog becomes `TwoButtonAlertDialog` with `primaryText`, `secondaryText`, `onDismiss`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I could keep one dialog with an optional secondary button, since the old `AlertDialog` call here already worked that way. A separate composable makes the number of buttons explicit at the call site, though, and it matches how `VehicleSharingScreen` is being updated. So this file follows the same split, and I add the `TwoButtonAlertDialog` import.

The mapping needs care because the name `onDismiss` changes meaning. For the three single-button dialogs the change is mechanical. `onDismissRequest` becomes `onDismiss` and `onConfirm` becomes `onButtonClick`. That keeps the zone dialog calling `navigatorZone()`, and keeps the info dialog routed through `onInfoDialogDismissed` and `onInfoDialogConfirmed`. For the options dialog, the old `onDismissRequest` becomes `onDismiss`, the old `onConfirm` becomes `onPrimaryButtonClick`, and the old `onDismiss` becomes `onSecondaryButtonClick`. If I swapped these, tapping outside would run `dismissOptionsDialog` and the secondary button would do nothing useful. The string resource IDs stay the same.

Tests should check the options dialog. The primary button should call `confirmOptionsDialog`. The secondary button should call `dismissOptionsDialog`. A back press or outside tap should only reset the state to `None`. For the single-button dialogs, a test should confirm that the button and a dismissal each run the same handlers as before. Other callers of `app.dialog3.AlertDialog` probably need the same update and still need a look.